ColorTransform still reads the profile class and connection space through the profile header's old field names. The header now calls these deviceClass and pcs, so ColorTransform no longer builds. The transform should compile again and behave exactly as before.

ColorTransform reads getHeader().profileClass to check the profile class. It accepts only three class values and throws NotSupportedException for anything else. For a backward transform it also checks for the class 1633842036, where it switches back to forward with intent 0. It reads getHeader().connectionSpace as the output space going forward and the input space going backward. The new ColorTransformStage already reads header.pcs alongside header.colorSpace, so the header clearly exposes the connection space as pcs. The class field is probably named deviceClass now. ColorTransform is simply out of step with the header.

The fix is a pure rename at each read site. The constants, the direction logic and the exception path stay exactly as they are. I'm not adding aliases on the header, because duplicate names for the same data would only invite drift. I still need to search the rest of the project for other readers of the old names.

A test should build transforms for each accepted class and for an unsupported one. It should also check that in and out take colorSpace and pcs in both directions, and that the 1633842036 case turns back to forward.